The profile roadblock modules provider does not line up with the rest of the profile-edit code. It pulls its background scheduler from an unclearly named helper rather than RxJava's standard IO scheduler. It also reads the profile and the per-trigger roadblock fields through accessors that don't match how the sibling profile-edit view models talk to the profile repository. I want it to use the standard scheduler and the same repository calls as those view models, with no change in behaviour.

Today `currentProfile` comes from the `profileResource` property, runs through `distinctValues()`, and subscribes on `a_2.b()`, imported from `zt`. It is unclear what that helper is meant to be. For a non-null trigger, `getModules` combines the live config's roadblock config with three `getRoadblockField` streams. The keys are the field name plus "-roadblock-" plus the trigger, so "chat" gives "ethnicity-roadblock-chat". It takes one result and subscribes on the same `a_2.b()` scheduler. A null trigger just emits an empty list.

The sibling view models (age, about-me, location, body type) are moving to `Schedulers.io()` and to `getProfileResource()`, so this provider should follow. I'll call `getProfileResource()` explicitly instead of keeping the property-style access. That is one less pattern to reason about across the module. The field reads become `getUserPreference` with the same key strings. The repository probably exposes those per-key preference values, but I still need to confirm its signature returns something `combineLatest` can consume.

The structure stays as it is: the `distinctValues()` filter, the `take(1)` on the combined items, the null-trigger branch, and the key format. A test should check three things for a given trigger. The three preference lookups use exactly the ethnicity, education and language keys with the trigger appended. Only the first combined item list is used. A null trigger yields an empty list without touching those lookups.